The calendar app logs through several unrelated helpers: `util.LogUtils` in the alarm full-screen activity and the agenda activity, `utils.LogUtils2` in the holiday settings fragment, and `log.Logger` in the database helpers. System-property and encryption checks also go through a separate reader class. The result is inconsistent method names, scattered imports, and no single place to control log output. We want every class, starting with the full-screen alarm alert, to log through one shared app-level logger and use the common config utility. Logged messages and alarm behaviour must stay exactly as they are.

Today `AlarmAlertFullScreen` writes its debug and error logs with `LogUtils.d` and `LogUtils.e` from `util.LogUtils`. It asks `SystemPropertyReader` whether the device is file-encrypted and whether the user is unlocked before it reads event details in the alarm text. Other classes use their own loggers. `AgendaActivity` uses `LogUtils.verbose`/`error`, `HolidaySettingFragment` uses `LogUtils2.debug`, and `SQLiteSdCardStorage` and `VipcDatabaseHelper` use `Logger.info`/`error`. No single logger covers the whole app, so filtering, tagging or silencing output has to be done in several places.

The fix is to move to the shared `app.util.CalLog` logger and to `app.util.ConfigUtils` for the encryption and unlock checks. Other callers show what `CalLog` exposes. It has `debug`, `verbose`, `info` and `error`, including an `error` that takes a throwable. In this activity I call `CalLog.d` and `CalLog.e`, the same short forms the old `LogUtils` had. That keeps each call site identical apart from the class name. The tag and message strings stay exactly as they are, for example "broadcast is = ", "intent null", "events null", "parseIntent exception=" and "setRenderSource:", so anyone grepping existing logs still finds them. I probably need to confirm that `CalLog` really offers `d` and `e` and not only the long names. If it doesn't, I rename the calls here to `debug` and `error`.

I'm not adding a wrapper or adapter around the old loggers. That would leave two entry points and defeat the reason for consolidating. A mechanical swap of the logger name across the receivers, the keyguard dismiss callbacks, `parseIntent`, the blur callbacks and `onClick` keeps control flow unchanged. `requestKeyguardDismiss` still calls `MeetingIntentHandler.dispatch` and `dismissAlarm` only on success. The screen-off broadcast still snoozes. The close-alarm action, registered with the handle-alarm permission, still dismisses. The guard in the alarm text builder stays the same and only changes owner. It is still `isFileEncrypted() && !isUserUnlocked(this)`, and it still returns the locked placeholder string.

One edge case matters: `ConfigUtils.isFileEncrypted` and `isUserUnlocked` must behave exactly like the old reader. They must return the same results before the user unlocks, or the alarm screen could read event details while storage is still locked, or show the placeholder after unlock. I'll check that those two methods keep the old semantics. It's also worth confirming that `CalLog.e` handles the string concatenations that include `e.getMessage()`, which may be null, without trouble.

The same rename runs through the other classes in the same pass. `AgendaActivity`, `HolidaySettingFragment` and both database helpers move to `CalLog`. `HolidaySettingFragment` also picks up `ClickListenerWrapper` from its new `widget` package, and its empty-image feature check moves to `CommonUtils.isFeatureForOs6`. Once nothing imports `util.LogUtils`, `utils.LogUtils2`, `log.Logger` or `SystemPropertyReader`, those classes can probably be deleted. I need a project-wide search before deciding that, because further files change too.

For testing, a compile check catches any missed import. Behaviour tests for this activity should cover several paths. A null intent or missing "alert_events" must send the finish broadcast and close the screen. The alarm text must return the placeholder while encrypted storage is locked and list events once it is unlocked. The snooze, close and attend buttons must still trigger their actions and tracking. If `CalLog` can be stubbed, asserting the exact tag and message for a path like "events null" confirms the log text was not changed.